The API interface for the action endpoints declares its HTTP methods, request bodies and return types using short, unclear names: d_2, l_2 and a from the retrofit2 packages, and h0 from package h. These do not match the usual Retrofit and OkHttp types, so the interface is hard to read and will not line up with callers that use the ordinary library. I want every endpoint declared with the standard Retrofit call and annotation types and the standard OkHttp raw body type. Every path string, method name, request type and response type must stay exactly as it is, so server behaviour does not change.

Right now every method in TaApi has the same shape. It is annotated with l_2 carrying a path string, it returns d_2 parameterised by a response container, and it takes one parameter annotated with a. The exceptions are the four seatoken methods, which return d_2<Object>, and getAuthentKeyAction, which returns d_2<h0>. Its comment says callers read that result as raw content rather than as a parsed object. The interface comment says each method ties one fixed path string to one request container and one response type. All of this fits Retrofit's POST annotation, Body annotation and Call type, with h0 as the raw body type. None of the names says so, though, and the imports point at retrofit2.d_2, retrofit2.z.a, retrofit2.z.l_2 and h.h0 instead of the public packages.

The cause is only the naming. The endpoints, paths and payload types look right. So I plan a straight substitution: Call for d_2, POST from retrofit2.http for l_2, Body for a, and okhttp3.ResponseBody for h0. The imports get the same treatment. I will also fix the getAuthentKeyAction comment so it names ResponseBody. Otherwise it would point at a type the file no longer uses.

The code invites a few tidy-ups, and I am deliberately skipping them. The path "getProfilListAction" sits on the method getProfileListAction. testAutenticationAction is misspelled while its path is spelled correctly. The request class is called InitEnrollementActionRequest. The comments already say the string, not the method name, decides the endpoint, and that callers use the method spelling. Fixing any of these would change an endpoint or break callers. I am also not moving to coroutines or reactive return types, and not giving the seatoken endpoints typed responses. Each of those changes behaviour, and this task should not.

Some cases need care when I check the result. sendDataActionVerifyMultiProfiles has a nested generic, SendDataActionResponse<VerifyMultiProfilesSendDataResponseObject>, which must survive intact inside Call. The four seatoken methods return Call<Object>, and that should stay so their callers' handling does not change. revokeFPAction keeps "authenticationFactor/FINGERPRINT/revoke" character for character, and the other paths with slashes, "seatoken/init", "seatoken/credentials" and "seatoken/reactivation", keep theirs too. Parameter names such as registerPinActionRequest, userDataActionRequest and body do not matter to Retrofit, so I leave them alone.

Other code probably has to change with this. Callers that hold or enqueue the returned d_2 values, or read h0 from getAuthentKeyAction, will need Call and ResponseBody instead, and I still need to find every such place. The build must pull in Retrofit's retrofit2.http annotations and OkHttp's okhttp3 package, so the dependency setup needs a look. Whatever builds the Retrofit instance and registers a converter for these containers should keep working, since the annotations and return types now match what Retrofit expects. I still need to confirm that wiring.

A test should pin the wire contract rather than the Java names. For each TaApi method, it should confirm the request is a POST to exactly the declared relative path and that the argument is serialised as the body. A local mock server or a reflection check on the POST values would both work. The test should cover the awkward spellings explicitly, for example getProfileListAction must hit "getProfilListAction". It should also check that getAuthentKeyAction hands back the raw ResponseBody unparsed, and that sendDataActionVerifyMultiProfiles still deserialises into its generic container.